When a phone has both Ethernet and Wi-Fi connected and the Ethernet link drops during a share, the app behaves as if the whole network were gone. The user is taken off the share screen and shown "Network Error", even though Wi-Fi is still up and could carry the session. Losing one network while another stays connected should leave the share running, with "Sharing to Huddle Room" still on screen and no error. This matters for people who dock or unplug a wired adapter mid-meeting and expect sharing to go on without interruption.

In NetworkStatus, onLost does exactly what onAvailable does: it calls update(network, getEthernet(network)), so the network that just went away becomes the tracked one and the status is worked out from it. That network is gone, so the result is "no connection" even when Wi-Fi is still up, and the app shows the network error. The no-argument update() has a second fault. It always passes false for ethernet whatever the transport. Below M, getActiveNetwork also compares NetworkInfo objects by reference. Each lookup returns a new NetworkInfo, so the comparison never matches and the method returns null.

My fix is to stop tracking the lost network at all. onLost will call update(), which recomputes from the active network, and update() will pass getEthernet(getActiveNetwork()) so the transport is reported correctly. Below M, the active network will be found by matching the active NetworkInfo's type, not the reference. A cheaper fix would be to ignore onLost when the lost network differs from the tracked one. But the tracked network can be the lost one, and the active network is what actually decides connectivity, so asking the platform is more reliable. An edge case: when nothing is left, getActiveNetwork returns null, and update must still report the error, as the existing Wi-Fi-off test expects. I still need to check that getEthernet handles a null network.

The test in NetworkLostTest adds an Ethernet network to the shadow ConnectivityManager with transport Ethernet and the internet capability, then connects to HUDDLE01. It then strips the capabilities, sets them to null and removes the network, which mimics the callbacks arriving while the link goes away. Wi-Fi stays up the whole time. After settling, the screen must not contain "Network Error" and must still read "Sharing to Huddle Room".